When several downloads start at nearly the same moment, which happens with Wi-Fi auto-download or a quick batch of requests, some of them lose track of their URL. Their progress and completion callbacks then go to the wrong download or get dropped. Separately, when a running task finishes and the first waiting task is not allowed to start, later waiting tasks that could run are never started. Every started download should be tracked on its own, and the queue should keep moving.

Both start paths, the Wi-Fi auto-download branch and the normal `canStartTask` branch, use `System.currentTimeMillis()` as the request id and store it in `idToUrl` before building the `HttpDownload`. If two downloads are started within the same millisecond, they get the same id. The second `put` overwrites the first mapping, so callbacks for the first request resolve to the wrong URL. `idToUrl` supports `lastKey()`, so it is a sorted map. That makes it simple to keep the timestamp as the id and only bump it to `lastKey() + 1` when the current time is not greater than the largest id in use. I prefer this to a separate counter because ids stay near-chronological and nothing else has to change. One edge case: once entries are removed, `lastKey()` only covers live ids. A reused value only needs the clock to catch up to a removed id that had been bumped ahead of it, and that does not collide with a live entry. Whether both callers run on one thread still needs a look, since the check-then-put is not atomic.

In `startNextWaitingTask`, the `break` sits outside the `canStartTask` check. The loop therefore stops at the first item with status 0 even when that item is refused, so a startable task further down the queue stays stuck. I move the `break` inside the check, so the loop stops only after it actually dispatches a task. Tests should cover two starts within one millisecond getting distinct ids that map to the correct URLs, and a queue where the first waiting item is blocked but a later one gets dispatched.